In the store filter of VTRStoreAdapter, the local variable holding each matched store is called `dataNames`, which suggests a list of names rather than a single store. Rename it so the filter loop reads clearly, with no change in behaviour.

The filter walks `mOriginalValues`. An entry matches when its lowercased store id or its lowercased retailer name starts with the constraint. Each match is taken as a `Datum_storelist`, its checked flag is cleared with `setIschecked(false)`, and it is appended to `FilteredArrList`. The variable for that object is named `dataNames`. The name suggests a collection of strings, but the object is one store record, so a reader has to check the type to follow the loop. Calling it `store` matches the `store_id` used just above and the comment about matches losing their checked state.

This is a rename inside a single block. The variable is used only in the two statements that follow its declaration, so nothing else in the file needs to change. Behaviour stays the same: matching rules, clearing the check state, and result order are untouched. No new test is needed. Any existing filter tests should pass as they do now.